The push-request consumer in the pending mobile-auth flow is typed to receive a list of core requests, though the stream that feeds it probably emits a Boolean client flag. It also reaches the manager through an opaquely named accessor. It should match its stream and call the manager through a readable entry point.

Today PushRequestConsumer implements Consumer<List<CoreRequest>>. Its accept method ignores the list and calls PendingMobileAuthManager.access$3700(manager, handler). What that accessor stands for is unclear from its name. Since the payload is never read, only the element type ties this consumer to the upstream stream. That upstream is probably the Boolean "has client" step, so the type should say Consumer<Boolean>. I am keeping the behaviour of dropping the value and calling the manager with only the handler. The alternative of keeping the list type and adapting upstream would invent data the consumer never uses.

On the manager side, I need a package-visible static requestPendingAuths(manager, handler) in place of the numbered accessor. I'm doing the same for BooleanPredicate3, which should call isTrue directly once it is package-private. Other callers of access$3700 still need a look. Because accept never unboxes or touches its argument, a null flag passes through harmlessly here. A test should feed true, false and null and check that the manager requests pending auths exactly once, with the same handler each time.